The PIN view misbehaves in three ways. When no text colour is set in the layout, the digits get colour 0 instead of the theme's primary text colour, so they can be invisible. After clearing the PIN, either by calling clearPin() or by setting clear to true, the digit cells keep whatever colour they had, such as an error colour, instead of going back to black. And the view's size depends on its previous measured width, so the first layout pass can come out wrong or zero-sized. All three should work on the first try.

Right now the fallback to `android.R.color.primary_text_dark` only runs when `textColor` equals -1. But the field is never set to -1 in the constructor setup, so without the colour attribute it stays at 0 and the fallback never fires. The comment there even admits this. Setting the default to -1 next to the other defaults such as `pinLength` and `maxWidth` makes the existing check work as the comment intends. I'm keeping the check as it is rather than also testing for 0, because 0 could be a colour someone actually asks for.

In `clearPin()` and in the clear setter, `setColorOfVisibleText(R.color.black)` runs after the input field has been emptied. As far as I can tell, it recolours the visible text of the cells that currently hold characters. With the field already empty it has nothing to work on, so the old colour stays. I should confirm that in its body. The fix is to reset the colour first, while the pin is still there, and then clear. I'll add a short comment so nobody moves the call back below the clear. I'm keeping the rest of the clear sequence the same: drop the filters, set the text to null, then restore `lengthFilters`.

`onMeasure` bases the diameter on `getMeasuredWidth()`, which is the result of the previous pass and is 0 the first time. Using `MeasureSpec.getSize(widthMeasureSpec)` uses the width the parent actually offers, still capped at `maxWidth`, with the height derived from `aspectRatio`. One edge case is an UNSPECIFIED spec, which can report a size of 0. I also need to check how `maxWidth` gets set, because if it stays at its -1 default the cap would give a negative size.

Tests should cover three things. The default text colour should match the theme colour when the attribute is absent. After `clearPin()` following an error colouring, the cells should be black. A first measure with an EXACTLY spec of 1100 px and a large enough `maxWidth` should give 1100 by 200.